The expense-claim approval test opens the final review dialog and confirms, but it never fills in the approver's memo. It also assumes the memo and the confirm button are already on screen. The test should exercise the real approval path: scroll down to the memo below the steps, enter a comment such as "同意报销", scroll to the confirm button, then confirm. It should still expect the "审核成功" toast.

Right now the test taps `fybxsp_sh` and grabs the latest dialog as `end`. It waits until "王五" appears in the decor view, records the toast count, taps `shz_confirm`, and asserts that the newest toast reads "审核成功". Nothing goes into `shz_memo`, so the approval is submitted with an empty comment. That is not how an approver uses the dialog, and it leaves the memo field out of the test. The dialog probably stacks the three steps above the memo and the button, so both may sit below the visible area. Tapping or typing on an off-screen view can be unreliable, so each one needs an explicit scroll first.

I use the existing `OfficeJobs` helpers: `scrollTo` on the memo, then `type` after casting it to `EditText`. The cast assumes `shz_memo` is an `EditText`, which needs a check. I scroll to `shz_confirm` again, because typing may bring up or shift things. The toast count is read after typing, so a toast raised by the memo entry cannot satisfy the wait by mistake. The assertion stays on "审核成功".